The quick book payment test ends too early. Once the payment page reports success, it checks the receipt data carried in the intent to the approved page. It never opens that page, so nothing checks what the user actually sees: the paid amount, the parking location, the booked vehicle's plate, and the entry to its QR card. The test should launch the approved page from the intent it receives and confirm those appear on screen. That way a broken approved page fails the test and does not slip through unnoticed.

Right now `aPaidBookingGoesOnToItsApprovedPage` drives the payment activity to success and captures the started intent (`approved`). It unpacks a `QuickBookTicketReceiptUiState` from that intent and asserts fields such as the plate "B 7011 QB", the total fee and the "CREATE" activity type. That proves the hand-off data is right, but `QuickBookPaymentApprovedActivity` itself never runs. Its layout and binding of that state go untested.

I'll build the approved activity with Robolectric from that same `approved` intent and call `setup()`, then idle the main looper. I'll collect the visible strings with the shared `texts` helper that the receipt and history tests use. Then I'll assert that the location name from the receipt, the plate and "Show QR code" are all present. The amount line's exact formatting isn't something I want to pin down, so I'll only require a string that starts with "Payment successful". Each assertion message will carry the full text list, so a failure shows what actually rendered.

Launching a real activity means it has to be torn down, or it will outlive the test. I'll hold the controller in a nullable field and have the `@After` method pause, stop and destroy it. It will then idle the main looper for 500 ms before stopping the server, following the pattern the receipt, history and location-search tests use. The field stays nullable so teardown still works when an earlier assertion fails before the page is built.